Dialog and keyboard code looks up system services with bare string keys like "input_method", and passes raw magic numbers elsewhere. This is easy to mistype and hard to read. These lookups should use the framework's named constants throughout the project, with identical behaviour.

In FolderNameDialogListener, both the confirm branch and the default branch fetch the InputMethodManager by calling getSystemService("input_method") on the InfoActivity's hostActivity. Each then hides the soft keyboard for the text field's window token. The literal works because it equals the framework key, but nothing checks it at compile time. A reader also has to know that the string means the input method service. I'll switch both calls to Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so the cast, the hide call and the empty-name handling stay exactly as they are.

The same cleanup runs across the other listeners and adapters. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, toggleSoftInput(2, 0) becomes SHOW_FORCED, and the SDK check against 30 uses VERSION_CODES.R. Comments that only explained those literals can go. Nothing needs a new test, since the values are unchanged. At most, an existing test that the keyboard hides on confirm and cancel should still pass.